Tapping a row in the parent category list does nothing, even though the row has click handling written for it. Rows should respond to taps. A category answer that arrives after its row was removed or recycled should also be ignored, not applied.

The ViewHolder in ParentAdapter finds txt_parent and recycle_parent in its constructor, and an override follows that is probably its onClick. The constructor never registers the holder as the row's click listener, so taps on convertView never reach it. Registering it on convertView fixes that. OrderAdapter and NotificationListAdapter have the same gap and need the same one-line fix.

The categories call's onSuccess always builds a new horizontal LinearLayoutManager and ChildAdapter for the row, even when the holder no longer has a position. I could keep the Call and cancel it when the row is recycled, but that adds state and lifecycle hooks. It is simpler to return early when getAdapterPosition() is NO_POSITION, because the row's next bind asks again. One case still needs a look: a holder already rebound to another row probably has a position and could still take the older answer. Tests should check that a row tap reaches the handler, and that removing a row before its answer arrives causes no crash and leaves no stale child list.